The native library wrapper exposes its handlers as single-letter fields (k, c, d, i), so calls like Global.soLib.k.beginScanNode tell a reader nothing about which subsystem is being used. Callers should reach each handler through a descriptive name so the code reads and maintains clearly.

Right now this activity starts a node scan in onCreate through Global.soLib.k.beginScanNode and stops it in finish through Global.soLib.k.endScanNode, both keyed by Global.deviceInfo.mCamUID. The field k is clearly the handler for the MT air-switch work, since the same object serves toServerMTSGetState, checkIsLocalDiscover, sendDiscover and toServerMacCheckSN elsewhere. The letter gives no hint of that. The same goes for c (room and device list calls), d (home admin checks) and i (device-to-home assignment). I'm renaming these fields on the wrapper to mtHandle, roomHandle, homeHandle and deviceHandle rather than adding accessor methods or aliases. A plain rename keeps every call site a one-token change and leaves no second path to the same object.

Behaviour must not change. Scanning still begins on each onCreate and ends on every finish path, with the same UID argument. Because the field names change, every caller across the project has to be updated in the same step, or the build breaks. Beyond these files, other callers of k, c, d and i probably exist and still need a search. A compile of the whole project is the real check. A quick manual run, opening and closing node address setup, should confirm that scan start and stop still fire.